Several Compose screens, this photo screen among them, write the composite key hash through an unclear call, `C.j_2.q`. Nobody can tell what that call does when reading the layout code. The screens should route this step through a clearly named shared helper so the code stays readable and consistent across files.

The photo screen's box layout sets the resolved composition locals first. It then gets `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The composite key is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compositeKey`, and at that point it calls `C.j_2.q(compositeKey, composer, compositeKey, setCompositeKey)`. The same pattern appears in the scan-result, supply-form, package, home-top-bar and optional-details screens. The supply form also uses `C.j_2.g` for a keyed remember lookup. The name `C.j_2` says nothing about its purpose, so every call site is hard to follow.

I'll point each `C.j_2.q` call site at a named shared helper, `RecomposeHelper.updateCompositeKeyHash`, which takes the same four arguments. The guarding condition, the modifier update and the argument order stay exactly as they are. Writing the logic inline at each site would repeat it seven times, so a shared helper is the better choice. This file only needs the new import and the one call swapped. A test should confirm that the key is still written on insertion and when the remembered value changes, and that nothing is written when neither condition holds.